The `Cursor` type stores a 2D point and a velocity, but its two fields are named `size` and `index`. Every caller has to remember that `size` means x and `index` means y. Sprite even carries a comment explaining this mapping. That makes the scroll point, velocities and positions easy to misread and easy to get wrong. I want the coordinates to read as x and y everywhere they are used, including the tests, with no change in game behaviour.

The restart path in LevelFlow picks a free position by writing `GameLevel.scrollPoint`. It sets `size` to 51 and `index` to 0. It then scans columns from 50 in steps of 10 and looks for the first blocking tile 5 px to the right, storing that column in `size`. If `size` is still 51 afterwards, it falls back. The fallback sorts sprites by left edge, resets to 50/0, and takes the first eligible sprite's `rect.left` and `rect.top - 65`. Reading `size` as a horizontal coordinate and `index` as a vertical one is pure convention. The same confusion runs through Sprite's movement code, GameLevel's gravity and walker logic, and the test helper `placeAt`.

I'll rename the fields on `Cursor` to `x` and `y` rather than add accessors or a comment. Accessors would leave the misleading names in place. Renaming forces the compiler to flag every use. That means I must update every reader and writer: LevelFlow, Sprite (where the mapping comment becomes unnecessary and can go), GameLevel and ActorsGameTest. Any other place that touches `Cursor` fields will fail to build until converted, so those need a look too.

The rename must be one-to-one, `size` to `x` and `index` to `y`. That way the sentinel 51, the `- 65` offset and the step-10 scan keep identical meaning. Existing tests such as the jump-velocity checks on `velocity.y` and `placeAt` should pass unchanged in behaviour. They pin that no coordinate got swapped.